The password prompt listener is hard to read. Its click handlers take the parameters dialogInterface and i. The password field uses a bare numeric input type, 129. Toasts get a raw duration of 1, and locals have unclear names like obj and makeText. The same cleanup is happening across the other dialog and click listeners. This one should read just as clearly: descriptive names, named platform constants, no needless temporaries. Behaviour must stay exactly the same. Empty input and input under six characters still show their messages, and longer input still starts the password check.

Today the outer onClick builds an AlertDialog with an EditText whose input type is the literal 129, marked by a comment as a password field. The positive button's inner onClick reads the text into obj. It declares a Toast makeText up front and assigns it in two branches: one message when the text is empty and another when its length is under 6, each toast using duration 1. Otherwise it copies activity into a local mineActivity and starts a thread running CheckPasswordTask. None of this is wrong, but the magic numbers and throwaway names hide what the code means.

I'll rename the handler parameters to dialog and which, matching what the sibling listeners are getting. The input type 129 becomes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which equals 129, so this needs the android.text.InputType import. Duration 1 is Toast.LENGTH_LONG, so I can chain makeText(...).show() directly and drop the shared Toast variable. obj becomes password. The mineActivity alias adds nothing, so CheckPasswordTask gets activity directly. I keep the if/else-if order so an empty string still gets its own message before the length check. A five-character entry still gets the length message, and the existing comments stay accurate.

Nothing outside this file has to follow. CheckPasswordTask keeps the same constructor arguments. A test should pin that the field still masks input with type 129. It should also check three cases: an empty entry shows the "没有填写" toast, a five-character entry shows the length toast with no task started, and a six-character entry starts the check. Both toasts should stay long.